Exporting vital records to PDF always reports success, even when the document could not be written. An IO or document error is only logged, and the user still gets the success path instead of "Export failed". Each resume and each export also opens a fresh database adapter, and the threshold cursor and file stream are never closed, so resources pile up over repeated exports. When the user backs out of the export dialog, the exporting state stays set. The export result should reflect whether the PDF was actually completed, and resources and the exporting state should be released reliably.

Right now `createPdf` wraps the whole document build in a try block that catches `IOException`, `DocumentException` and `ActivityNotFoundException`, logs them and reports them to crash logging. It never rethrows. `ExportDatabaseCSVTask.doInBackground` calls it and then returns `true` unconditionally. So the "Export failed" branch in `onPostExecute` can never be reached, and a half-written or missing PDF looks like a success. The comments even say this outright.

To fix the result I need a way for `createPdf` to tell the task whether it got as far as closing the document. It is a static void method called from the task, and the file already keeps export state in statics like `progressStatus`. So I'll add a static boolean `pdfCreated`. I reset it to false at the top of `createPdf` and set it to true right after `document.close()`, then return it from `doInBackground`. I could change the method to return a boolean instead, but `createPdf` may have other callers that still need checking. A flag keeps the signature stable and fits the existing pattern. The reset at the start matters, because a stale true from an earlier export must not hide a new failure.

Resource cleanup needs the locals lifted out of the try. The `Document`, the `FileOutputStream` that is currently passed inline to `PdfWriter.getInstance`, and `csrThresholds` all become variables declared before the try so a finally block can reach them. In finally I close the cursor if it is non-null. I close the document only if it is non-null and `isOpen()`, so the normal path, which already closed it, is not closed twice. That call is guarded against `RuntimeException`, since closing a broken document can throw. Then I close the stream and ignore any `IOException`. Closing the document normally closes the writer's stream too, so the explicit stream close is a fallback for failures before or during open, and it is harmless if the stream is already closed.

On the adapter side, `onResume` replaces the static `db` with a new `DataBaseAdapter` every time, and `onPreExecute` creates yet another adapter into `dbhelper`, which `createPdf` never uses because it reads the static `db`. I'll create the adapter in `onResume` only when `db` is null and still call `open()` each time. `dbhelper` will just point at the shared `db`. The comments on `db` and `onResume` need rewriting to match. One thing to check is whether anything closes `dbhelper` in a way that would now close the shared adapter out from under `createPdf`. `onResume` reopens it, and `createPdf` calls `db.open()` itself, so this is probably fine.

`Constant.isExporting` also gets stuck. In the failure branch of `onPostExecute` I'll clear it before showing the toast. In the dialog code, the inner condition that decides whether to launch `ExportDatabaseCSVTask` with "1" or "2" has no else. When that condition is false the flag stays set and further exports are probably blocked, so I'll add an else that clears it. Whether the success path clears it elsewhere still needs a look.

A test should force `FileOutputStream` or `document.open` to fail, for example with an unwritable path, and then check four things: `pdfCreated` is false, the task returns false, `isExporting` is reset, and no cursor is leaked. A successful export should set the flag true. A failure after an earlier success must still report false. Repeated resumes should keep the same `db` instance.